In store-based search, when a search result comes back for a title that already appears somewhere in the results list, the list updates the wrong entry. An existing result with items always overwrites the top row, and an existing result with no items always deletes the top row, even when the match sits further down. In the other path, where the result list is rebuilt, only part of the list is refreshed even though its length may change, which can leave stale rows on screen. Replacements and removals should hit the matching entry, and the rebuilt list should display correctly.

Right now the store-based branch of the observer walks `dstComponent.items` and looks for a title that equals `searchComponent.title`, ignoring case. It only records whether a match exists, not where. After that, insert goes to position 0, which is fine for a new title, but replace and remove also use position 0. So when the matching title is at index 3, the row at index 0 gets replaced or deleted and the real match stays untouched. The fix is to record the index while looping, taking the first match because of the `break`. Replace and remove, and their notifications, then use that index. Inserting at 0 stays as it is, and so do the scroll to position 0 and hiding the divider. I could just delete the match and re-add at the top, but that would reorder rows on every refresh; replacing in place matches what a "replace" should be. The variable only gets read when `exists` is true, so starting it at 0 is harmless.

The non-store path sets `dstComponent.items = searchComponents` and then calls `notifyItemRangeChanged(0, searchComponents.size)`. If the new list is shorter or longer than the old one, the adapter never hears about rows added or dropped at the end, and RecyclerView can misbehave or show stale rows. I could work out the size difference and send matching insert and remove notices, but the whole list reference is swapped, so `notifyDataSetChanged()` is simpler and correct.

Tests should cover a store-based list where the match is not at index 0, both with items (replaced at its own index, the top row untouched) and with no items (removed at its index). They should also cover case-insensitive matching, and a rebuilt list whose size shrinks or grows.